Endpoint addresses are hard-coded as full literal strings in each screen, and the same backend is called from many classes. Hosts are inconsistent between files, so retargeting the backend means editing every call site. All request addresses should come from one shared place.

Right now MyOrderActivity fetches the order list and deletes an order by passing complete literal addresses to webHttpconnection.jsonPostValueRemoveCache. The same pattern repeats in other activities and fragments, and their hosts disagree. Some use http and some https, with different domains. The shop index call even points at a different host depending on whether IntegralFragment or PointsMallActivity makes it. That drift comes from copying strings by hand, so the fix is one shared class of named endpoint constants that every caller references.

I'll import that class here and swap both literals for named constants. I'm keeping the existing DELECT spelling so it matches the method name. The request objects, setHttpParams and the request codes 1 and 2 stay exactly as they are, so requestJsonOnSucceed routing is untouched. This only works if every other call site moves in the same pass, including getValue calls like the one in MyCardActivity. A test should check that each constant resolves to the intended path under one base host. It should also check that the order list and delete requests still carry codes 1 and 2.